Several Robolectric test classes each copy the same wait loop. It runs the main looper and sleeps until a view model reaches the state the test wants, with a 30-second cap. This is in LearningUnitDetailTest, AppDetailTest, DownloadTest, SchoolDataScreensTest, AssignmentScreensTest and NewUserSetupTest. The copies have already drifted in variable names and condition style, and any change to the timeout or polling would have to be made in every copy. I want one shared way to wait for a condition, used by all these tests, and each test should behave as it does now.

Today every one of these tests spells out the same loop. It takes a deadline 30 seconds ahead, then, while the condition is false and time remains, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. In LearningUnitDetailTest it appears twice, once waiting for uiState.publication and once after setContent on the Composer. The loop is needed because the school server replacement answers on its own threads, so the main looper has to be pumped until results land. The duplication is the only problem. Each copy words the condition a little differently (a negated predicate, `isEmpty()`, a compound `||`), which makes them harder to compare.

All these classes extend AppTestBase, which is a Java class. I'll add a static helper there that takes a BooleanSupplier, so the Kotlin tests can pass a lambda directly. It needs to declare InterruptedException because of Thread.sleep. The timeout and the 20 ms sleep stay identical to the current loops. The helper returns nothing on timeout, just as the loops fell through before, so each test's own assertions still report the failure.

In LearningUnitDetailTest the ShadowLooper import becomes unused and should go. NewUserSetupTest still uses ShadowLooper for its `read.isDone` loop, so its import stays. When I convert a loop, I have to state the condition positively: a "while not X" loop becomes "idleUntil X". The EnrollmentViewModel case needs care, because its `||` of two negations becomes an `&&` of the two positives. Then I'll run the affected tests to confirm they still pass.